Several observer and listener classes copy their fragment field into a local variable named `owner` before using it. This adds noise, and some classes name the field `fragment` while others name it `owner`. Each class should read one consistent name, with no redundant alias. Behaviour must stay exactly as it is.

In CameraStateObserver.onChanged, the first step copies the `fragment` field into a local `owner`. Everything after that goes through the alias: clearing `viewModel.commandLiveData`, calling `sendCommand` for codes 1, 2 and 6, calling `focusCamera` for 4, and building the HighlightDialog from `requireContext()` for 5. The local adds nothing. The field is only ever read here, so the alias always holds the same reference. I'll drop it and use `fragment` directly. I'm not renaming the field, because the constructor and other callers probably depend on it.

The same cleanup belongs in the sibling observers and listeners. Where a class's only name for the fragment is a field called `fragment` and its body is written against `owner`, such as StartPusherRunnable and QualityLabelObserver, renaming the field to `owner` touches less than rewriting every use in the body. The nested branches, the null handling, the command reset and the dialog arguments all stay as they are. A test should check that each code from 1 to 6 still makes the same call, and that a non-null value still clears the command.